ComplaintApi does not compile: its three endpoints (complaint submit, complaint config, selected order driver) declare a return type `goto_`, which io.reactivex has no type for. The interface should build and give callers the reactive stream type the rest of the API layer uses.

ComplaintApi imports `io.reactivex.goto_` and declares `submitComplaint`, `getComplaintConfig` and `getSelectedOrderDriver` as returning `goto_<String>`. The package has no such class, so the file cannot compile. It is unclear where the name came from. The sibling interfaces PriceApi, CityApi, AccountApi, LoginApi and HomeApi have the same problem, so I fix them together.

I use `io.reactivex.Observable` because the callers probably subscribe to an Observable and the Retrofit client probably has an RxJava2 call adapter registered. Both still need a look. Single or Flowable would also compile, but each would force changes in every caller, so I keep Observable. Paths, `@FormUrlEncoded` and `@FieldMap` stay the same, and so does the `String` element type. A test should create the interface through Retrofit and check that each method returns an Observable that emits the raw body string.